The constructor parameters of the view binding classes have names that don't match the fields they fill. Examples are `coordinatorLayout`, `recyclerView2`, `dmTextView2` and `rootView2`. This makes the argument order hard to follow from signatures and IDE hints. Each parameter should carry the name of the field it sets.

`ReviewsRefreshableListBinding`'s constructor takes `coordinatorLayout`, `bigProgressErrorView`, `recyclerView2` and `swipeRefreshLayout` and assigns them to `rootView`, `progressError`, `recyclerView` and `refreshLayout`. The names come from the parameter types, plus a numeric suffix where one clashes with a field. A caller has to rely on the Javadoc to know the order: root, progress/error view, list, refresh layout.

I'll rename each parameter to match its field. The assignments then read `this.x = x`. Behaviour doesn't change: the types, order and `@NonNull` annotations stay as they are, and there are still no checks. Call sites pass arguments by position, so they need no edits. I'm applying the same rename to `ServiceFeeBinding`, `CommonRegionItemBinding` and `SelectBonusCardItemBinding`. In `ServiceFeeBinding` the class doc also names `rootView2`, so that comment has to change too. Other binding classes with the same pattern are probably still worth a sweep. A test only needs to confirm that each field still holds the argument passed in that position.